Two local names in the godown bag-issuing screen are misleading. The field holding the parsed coupon number is declared as an int, but its name ends in "Str", so it reads like text. The SOAP endpoint URL for the stock agency list is stored in a variable named after a plots list, which it has nothing to do with. Please give both names that match what they actually hold. Nothing the screen or the service calls do should change. This is purely so the code is easier to read and maintain.

Right now `insertCouponNosIntoDb` parses `couponNoSubStr` with `Integer.valueOf` into the field `validCouponNoStr`. It compares that field against 550000 and, when `uploadFlagStr` is "0", puts it into the info dialog text. The field is an int, initialised to 0, so the "Str" suffix is simply wrong and clashes with the class's habit of suffixing real strings that way (`msgStr`, `uploadFlagStr`, `bagsCountStr`). In the SOAP task further down, the WSDL URL for the StockAgencyList service sits in `getPlotsListUrl`. That looks like a name carried over from a different service call. It invites confusion about which endpoint is being hit.

I'll rename the field to `validCouponNo`, dropping the suffix rather than converting the value to a String, because the comparison needs a number. The URL variable becomes `stockAgencyListUrl`, matching the service path it holds. Both are renames and nothing else. The parse, the 550000 bound, the upload-flag check, the dialog text and the `HttpTransportSE` call all stay as they are. The comment about `couponNoSubStr` needing to hold an integer also stays, because the parsing behaviour is untouched. I notice the dialog labels this value as "Issued bag/s", which deserves a separate look rather than being folded into a rename.

The URL variable is local, so only its two uses in that block change. The field is a class member, so I still need to search the rest of the class for other reads or writes of `validCouponNoStr` and update them. The compiler will flag any I miss. No test can observe a rename. At most I'd confirm that a coupon value below 550000 with the upload flag at "0" still produces the same dialog message as before.